When the open-file dialog loads its default values in the background and that loading fails, the failure is silently lost and the user gets no feedback. The error should be reported to the user, on the UI thread, while the dialog still opens without blocking.

Right now viewLoaded starts a SwingWorker whose doInBackground calls _controller.loadDefaultValues(). Nothing ever calls get(), so any exception thrown there is captured in the worker and dropped, exactly as the comment admits. The loading must stay off the event thread, so I keep the worker and override done(), which Swing runs on the event thread. There I call get(), which rethrows the background failure wrapped in an ExecutionException, and pass its cause to displayErrorWithMessage. Showing the dialog from done() rather than from doInBackground keeps the Swing call on the right thread.

If get() throws InterruptedException, I restore the interrupt flag instead of swallowing it. String.valueOf on the cause avoids a crash when the cause is null. I also update the comment, and ExecutionException needs an import. A test should make loadDefaultValues throw and check that the error display receives a message built from that exception.